In the debugger code, names do not say what things do. MachineThread calls debugger.setTagFlag to toggle trace flags and debugger.setTargetStrings to pass console attributes, and BreakPoints has other misleading names. Maintainers want names that match behaviour so the debugger code is easier to follow and less likely to be misused.

Today applyTraceFlag in MachineThread calls debugger.setTagFlag(offset, enable) and uses its boolean to decide whether to notify the MIPS side. setConsoleAttributes forwards the two CPU attribute arrays through debugger.setTargetStrings with indices 0 and 1. The behaviour is fine, but the debugger's method names (setTagFlag, setTargetStrings) describe neither tracing nor console attributes. The same problem shows up elsewhere in the debugger code, for example blockShifts, which actually holds default command types.

I am renaming on the debugger side to setTraceFlag and setConsoleAttributes, so the calls here only need to switch names and nothing else changes. That includes the argument order, the 0/1 CPU indices, and the hasChanged check. Every other caller needs updating too, including the sequencer test, which also moves from fetch to debugStep. A compile plus the existing breakpoint-stepping test should confirm that tracing and pausing still behave the same way.